Fragment injection is broken across the app. The hand-written Dagger modules for each fragment (Home, Account, CallLog, Notification, Landing, Language, login, registration and the others) do not register their injector factories correctly. Dagger should build cleanly and every fragment should receive its dependencies.

Right now each per-fragment module, such as the one for HomeFragment, binds its subcomponent's Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. But the binding carries no map key annotation, so Dagger has no key to place it under. The nested abstract Builder class also lacks @Subcomponent.Builder, so Dagger does not recognise it as the way to create HomeFragmentSubcomponent. With either piece missing, the map that the fragment injector looks up by fragment class cannot be assembled. Every fragment module copies the same pattern, so all of them break the same way.

The fix is to key each binding by its fragment class with dagger.android.support's FragmentKey, because the factories are typed to the support Fragment, and to mark each Builder with @Subcomponent.Builder. I could move everything to @ContributesAndroidInjector and drop these hand-written modules, but that is a bigger change than this bug needs. So I apply the same small edit to every module, including TemplateModule, since new screens are probably copied from it. Each key must name the same class as the module's own subcomponent, for example CallLogfragment with its odd spelling. A test should build the graph and check that each fragment is actually injected.